The navigator facade is hard to read because many parameters carry meaningless names such as z, i, str, obj and fragment2. In presentDialog$default the second fragment is even called receiver while it is actually the dialog, and the bridge doc comment refers to "bit n of i". Someone reading or debugging these bridges has to trace each call to learn what a value means. I want every parameter and local in the facade to say what it holds, consistent with the well-named methods beside them, with no change in behaviour or in what callers pass.

The facade is a set of thin static forwarders to PlatformApplicationImpl.navigator(), plus several $default bridges that take an int bit mask and replace omitted arguments before calling the real method. The real methods mostly have good names already: presentDialog3 takes receiver, dialog and priority, and presentDialogFromTag takes dialog and tag. Their bridges and a handful of other methods do not. The mask is called i everywhere, booleans are z, strings are str, and the second fragment is sometimes fragment2. In presentDialog$default the parameters are named fragment and receiver, so the name receiver is attached to the dialog argument and passed on to presentDialog3's dialog parameter. That is misleading rather than merely terse.

The fix is to rename, not restructure. For every $default bridge I take the parameter names from the method it forwards to, so receiver, dialog, priority and tag line up one-to-one. The mask becomes mask, and I update the doc comment so it says "bit n of mask". The bit checks and the default values stay exactly as they are: 16, 4 and 8 for the listener in the dialog bridges, 2 for the animation (SYMMETRIC) and 4 for the listener in the dismiss family. Only the identifiers change. I could consider folding the bridges into overloads or a shared helper, but that would change the methods callers bind to. The goal here is readability, so I keep the existing shape.

For the boolean parameters I need names that match their meaning downstream. presentPrimary2 and presentTopLevelTracked pass their flag into presentPrimary and presentTopLevel, where it probably means dismissing everything else, so dismissAll. presentOverlayOption passes its flag as the fourth argument of presentOverlay, which looks like a form-style presentation switch, so useFormPresentation. I should still check those names against the navigator interface before settling on them. For setNavigatorFlag, setTopPaddingHandling, setFragmentData2 and the unmanaged-tag pair, flag, enable, data and tag are clear. In getCurrentFragment the local str becomes tag, which makes the existing comments about a null tag read naturally.

Edge cases are limited because Java parameter names do not affect call sites or binary signatures. Callers pass arguments by position, so nothing that calls these methods has to change. I only need to avoid accidental shadowing or collisions. In presentTopLevelTracked the anonymous listener's parameter is actionResult and the outer onCompletedListener stays final, so renaming z to dismissAll conflicts with nothing. In presentDialog$default the new name dialog must not collide with anything else in the method, and it does not. I leave the unused Object obj trailing parameter alone, because it is part of the bridge signature.

Nothing else in the file needs to change beyond the doc comment that names the mask. The comments already describe bit positions and defaults correctly. Methods that already have sensible names, such as presentSecondary2's fragment and overlay, or openDrawer2, I leave as they are rather than churn them.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Each $default bridge should still null the listener when its bit is set and keep it when the bit is clear. The dismiss bridges should still substitute SYMMETRIC for an omitted animation. Arguments should reach the navigator in the same positions, and presentDialog$default in particular should still pass the dialog as the second argument to presentDialog3. For getCurrentFragment, a test should confirm that with no current screen and availability on, the focused fragment is returned, and otherwise the lookup goes by tag, including a null tag.